The monthly report detail screen (PYbDetailActivity) has several names that say nothing about what they hold: a numbered Gson field, a numbered loading-dialog field, a numbered local string in the score-comparison text, and opaque names in the dismiss listener that restores the window's dimming. Anyone reading or changing this screen has to trace each one back to find out what it is. Please give these clear, descriptive names so the class reads cleanly. Nothing about the screen's behaviour should change: the same requests, the same text and the same dialogs.

The activity keeps a Gson instance in a field named gson6. It is created in onCreate right after context is set. It parses the monthly report response into YueBaoData and serialises the params map for both network calls: getLearningGrowthMonthlyReport and saveLearningGrowthReportNotifyResult. The loading dialog is kept in loadingDialog3. It is created lazily in showLoading and dismissed in dismissLoading. The trailing numbers carry no meaning. There is only one Gson and only one loading dialog in the class, so the suffixes just suggest siblings that do not exist.

I'll rename gson6 to ownGson, which says it is this activity's own instance, and loadingDialog3 to plain loadingDialog. The Javadoc above onCreate names gson6 when it explains the setup order, so I need to update it to ownGson as well. Otherwise that comment about initialisation order points at a field that no longer exists.

In the score-comparison branch, the else block declares increasedStr2. It does this only because the if block above declares increasedStr. Those are sibling blocks, so their scopes never overlap, and the else branch can use increasedStr too. The two branches then read the same way. Each builds the string from lastMonth plus the matching resource and sets it on increasedText; the else branch also appends the up or down wording with Math.abs(increased) and the unit. The sign test, increased > 0, stays exactly as it is.

In the dismiss listener of the share-result dialog, the lambda parameter arg0 and the locals window1 and windowMLayoutParams1 exist only to avoid clashing with the outer window and windowMLayoutParams. Names like dialogInterface, activityWindow and restoredParams say what each one is. The listener still calls getWindow() again and sets alpha back to 1f, which undoes the 0.2f dimming applied just before.

I'm choosing plain renames over anything larger. One option would be to drop the field and call new Gson() at each use, or pull in a shared Gson from elsewhere. That would change how many instances exist and when they are made. A dependency on another class would also need checking. Another option would be to let the lambda reuse the outer window variable. That may work if the variable is effectively final, but I would have to check that, and recomputing from getWindow() is what the code does today. Keeping the structure and changing only names keeps the behaviour identical.

Since no other file changes, I need to make sure these private names are not reached from elsewhere, for example by reflection, and a project-wide search will settle that. Every use of gson6 and loadingDialog3 in the class has to move with the rename, or the file will not compile. Compiling is the main check. For a test, the useful things to pin down are these. The comparison text comes out the same for a positive and a negative increase. The request bodies are the same JSON. showLoading followed by dismissLoading still reuses a single dialog instance.